In RowingBoat, the argument keys "param1" and "param2" are written as string literals twice: once in onCreate and again in the newInstance factory. If either copy drifts, the arguments silently read back as null. The key for each argument should be defined in one place and shared by both the writer and the reader.

Right now newInstance puts param1 and param2 into a Bundle under the raw strings "param1" and "param2". onCreate reads them back with getString using the same raw strings. The only thing tying the two together is a comment saying the keys are read back in onCreate. A typo on either side would compile fine, and param1 or param2 would just come back null. I'll add file-level private const vals holding those two strings and use them in both places. The stored key values stay exactly the same, so bundles that already exist, such as saved state, still resolve. Because the constants are private at top level, they don't leak into the package. That matters because the other sound fragments (LargeGong, PainRelief, RainTree and the rest) get the same pair of names, each private to its own file, so they won't clash. A shared object would couple classes that otherwise have nothing in common. A test should build the fragment through newInstance, go through onCreate, and check that param1 and param2 come back with the values that were passed in.